The parameter names on TestResultHolder's methods don't say what they hold: `object` for an index, `list` for stop times, `string` for a name, `n` for a count. Readers and IDE hints get nothing useful from them. Rename them to describe their meaning, with no change in behaviour.

TestResultHolder implements EvaluationModelSet. Its methods take parameters with placeholder names. `getModel(int object)` looks up `recordsById` by what is really an index. `setStopTimes(List<Integer> list)` stores into `indexes`. `setName(String string)` and `setCount(int n)` assign the `name` and `count` fields. The names carry no meaning, and `object` on an int is outright misleading. I'll rename them to `index`, `stopTimes`, `name` and `count`.

Using the same name as the field for `name` and `count` is the usual setter style. The bodies already write `this.name` and `this.count`, so the parameter shadowing the field does no harm. I'll keep the `indexes` field as it is. Renaming it would spread into the getter and possibly into other code, which is beyond this cleanup. Parameter names are not part of the Java signature, so the `@Override` methods still match the interface and callers need no changes. No new test is needed, and the existing tests should still pass.